Several file helpers misbehave. On Windows, changing a file's attributes fails because the attrib call is malformed, so the requested permission is never applied. Extracting a zip on Windows leaves the archive and entry files open, especially when an error occurs partway, which can lock files for the rest of the install. Zips built from directories store entry names with Windows backslashes instead of forward slashes, and the output archive is apparently never closed, so it may come out incomplete. Permissions, extraction and archiving should all work reliably and release their files.

In the Windows branch of the permission helper, the command array has one element built by concatenating "attrib " + permission + src. There is no space between the permission and the path, so "+R" runs straight into the file name. Because it is a single element, Utility.executeCommand probably treats the whole string as the program name rather than as a program plus arguments. I will pass attrib, the permission and the path as three separate elements, and no quoting is needed. A test should force os.name to a Windows value, call permission with "+R", and check that the file ends up read-only. It must restore os.name in a finally block so later tests are not affected.

The in-process zip extraction on Windows opens a ZipFile that is never closed. It also closes each entry's input and output streams only after a successful copy loop, so any exception in between leaks both. I will declare zipFile before the try and close it in a finally, ignoring an IOException from close so it cannot hide the original error. The per-entry streams move into a try-with-resources block. The existing catch still logs failures, and returning false for an archive with no extractable file entry stays as it is.

When building an archive, the name of a directory entry is cut from tmpFile.getAbsolutePath(), which uses the native separator. On Windows that produces backslash-separated names, which other tools will not read as paths. Zip entry names should use "/", so I will replace SEP with "/" after the substring. The plain-file branch uses only the leaf name, so it has no separator to fix. After the loop the code sets in to null but never closes out. If out is the zip output stream, as it probably is, the central directory may never be written, so I will close it on the success path. Whether the error path also needs to close it is still worth a look.